The rental handshake owner screen's view and presenter callbacks have names that don't match what they do. The view's `navigateTo` just sets a UI context. `hideQrCode` actually plays the SMS confirmation animation. `showSubmitting` and `hideSubmitting` enable and disable the submit button. On the presenter side, `onStart` fires on every odometer text change and `onResumed` calls customer service. `onCodeRequested`, `onCloseRequested` and `onStartRequested` are wired to the status footer, the SMS button and the back button. Readers misread the flow because of this. I want every name to describe its real behaviour, with no behaviour change.

In the activity, `navigateTo` passes the UiContext to the form and the code viewer, then resolves `titleRes` and `contentRes`. The field comment says `showConfirmationDialog` depends on that call. `hideQrCode` calls `animateSmsConfirmation`. `showSubmitting` and `hideSubmitting` forward to the form's `enableSubmit` and `disableSubmit`. `showQrCodeWithId` takes a rentalId that governs whether the odometer appears; `showQrCode` passes null, so the odometer is always hidden there. The presenter is just as misleading. Its private `showOdometerError`, which runs on a matching rental id, actually runs step nine and shows the confirmation. None of the names survive a reading of the bodies, which is the whole problem.

I'll rename instead of adding wrappers or deprecated aliases. The contract interface is the only place these names are declared, and the call sites are limited to the presenter, the activity, the form and the code viewer. A clean rename across all of them keeps the contract honest. On the view side the new names are `setUiContext`, `showSmsConfirmation`, `enableSubmit`, `disableSubmit` and `showQrCodeWithOdometer`. On the presenter side they are `onOdometerChanged`, `onStatusCheckRequested`, `onSmsRequested`, `onBackToFormRequested`, `onContactUsRequested` and the private `showConfirmation`. The comments that mention the old names need updating too, including the activity's titleRes note and the presenter's comment about submit staying disabled until a positive odometer arrives.

Behaviour must not move. A positive odometer still enables submit; null and 0 still disable it. In-progress rentals still get CLOSE and everything else gets START. Non-ACCESS rentals still start with submit disabled. Tests probably need their mock verifications renamed. They should pin down three things: the odometer threshold toggling enable/disable, each code-viewer click reaching the intended presenter method, and setUiContext being called before the confirmation dialog resolves its texts. I should also search for any other implementers of the contract view that would stop compiling.